On the search results page, a display ad slot that is being preloaded can be shown before its preload has finished. Right now that show does not pick up the view that is already loading: it starts a second ad request for the same slot. The preloaded view is then wasted, and the slot may be requested and counted twice. Showing a slot whose preload is still in flight should put that loading view in the container, with no new request. The later completion of that load should also not break.

In SrpAdvertisingManager the preload path calls initializeAdManagerAdView and stores the AdViewHolderDto in adViewHolders under adSlot.orderingKey. It does this only from its onSuccess callback, after the ad has loaded. The holder is created before loading so the listener and onSuccess share it. Still, until the load completes nothing sits in adViewHolders for that key. A showDisplayAd for the same slot in that window finds no holder. It goes down the path that builds and requests a fresh AdManagerAdView, so the same slot has two views and two requests.

My fix is to pass the slot's orderingKey into initializeAdManagerAdView as an optional parameter. The holder is then stored under that key as soon as it is created, before loading starts, and a show or repeated preload can probably reuse the loading view. I am keeping the parameter optional with a null default so fallback loads pass no key. They must not overwrite the primary slot's entry, and their own onSuccess already stores them. Both the preload call and the showDisplayAd call pass the key. This adds a new edge case. If the view has already been placed into a container while it was loading, the success callback of the load would still call container.addView on it. Adding a view that already has a parent throws, so that add needs a guard on adLoadedView's parent being null. The impression registration and the chaining to the next key's loadDisplayAd stay as they are, and that ordering still needs a look.

A test should set up advertising from a minimal SrpAdvertisingDto and add one display preload. It should start preloadFirstDisplayAd and, before any load completes, call showDisplayAd on a plain FrameLayout. It then asserts that the container's first child is an AdManagerAdView, meaning the loading view was reused.